The dropdown-related code refers to its shared expanded/selected flag through an opaque type name, R11. That hides the fact that it is a mutable state holder, and readers cannot tell what the field and parameters hold. The type should carry a descriptive name, used consistently everywhere.

In this lambda, val$state, the constructor parameter, the local in the composable body and the collapseDropdown helper are all typed as R11. The only thing the code does with it is call setValue(Boolean.FALSE), and the sibling code reads it with getValue_2(). So it is clearly a mutable boolean state cell, but the name says nothing. The fix is to rename the type to MutableState2 rather than add comments or wrapper types. A rename keeps behaviour identical and removes the guesswork at every use site.

This is a type rename, so it has to land everywhere at once. That covers the type's declaration and PhonemeLanguageSpinnerKt, including expandDropdown and onLocaleSelected. It also covers PhonemesAlphabetsDropdownLambda, ClickableResultKt's DropdownMenuBox and its scoped wrappers, PhonemesOutputCardKt, and probably other callers, which I still need to find. Casts from cached composer values and uy1.c results must change too. There is no behavioural edge case. A test only needs to confirm that the project compiles and that the dropdown still opens and collapses as before.